The chat screen test can fail intermittently when it waits for the server to receive the file message. If the server has recorded no messages yet at the moment of the check, the wait condition throws instead of simply not being satisfied. The test should keep waiting until the message arrives.

The `waitFor` condition reads the last element of `serverMessages()` with `get(size() - 1)`. Right after the file is picked and sent, the fake server may not have received anything yet. On an empty list that becomes `get(-1)`, which throws an index exception. The condition does not just return false, so the test can fail depending on timing. How `waitFor` handles an exception from its predicate probably decides whether it aborts or retries, but either way the lambda should not throw for an ordinary "not yet" state.

The fix is to check `!serverMessages().isEmpty()` first, before indexing, so an empty list counts as not ready. Other ways to write the check exist, but the guard keeps the exact-match expectation on the last message unchanged. Other tests that poll the last server message the same way probably have the same weakness and are worth a look. The test should still check that the final recorded message is exactly the type-3 file message with the encrypted empty body and the file name.